New transactions and single-transaction lookups are matched against the wrong cached list. Page 1 of a list is keyed by an account id, but both paths filter by the transaction's type id. As a result, a new item lands on the wrong page, or on none, and lookups miss. Both should use the transaction's account id.

When a transaction arrives, the insert path in TransactionsRepo builds the page-1 cache key from first and tx.typeId. If no page is cached under that key, it returns without adding or emitting anything. It also skips the transaction when its id is already on the page. The lookup path has the same confusion: it flattens the items of the matching cache entries and takes the first one whose typeId equals second and whose parseThirdSegmentId() equals third. The second part of these lists is really the account, so comparing it with typeId only matches when the two numbers happen to coincide. The fix is to use tx.accountId when building the key, and accountId in the lookup predicate. Keeping typeId and changing how keys are built elsewhere would break every caller that already keys by account.

The existing early returns keep their behaviour. An uncached page still adds and emits nothing, and a duplicate id is still ignored. The comments above the insert still mention typeId, so they need a look so they describe account-keyed lists. Other places that call key(...) or read transactions by type probably need checking too. A test should build a transaction whose accountId and typeId differ. With page 1 cached for that account, it should check that the item is added and emitted. With only the page for the type-id key cached, nothing should happen. The lookup should find the transaction by its account id and third segment.